In the native Google sign-in flow, some local names say the wrong thing. The parsed reply from the start call is named as if it were a lock, and the executor that only posts callbacks to the UI thread has a name suggesting it starts activities. Readers of this flow can be misled about what these values do. The names should match their roles, and behaviour should not change.

In NativeGoogleSignIn, the reply from post("user-native-start", ...) is parsed into a JSONObject called lock, and only nonce and clientId are read from it. Nothing about it is a lock, so the name suggests a synchronization role it does not have. I'll call it started, since it is the response of the start call. Further down, the Executor handed to CredentialManager.getCredentialAsync is named exactActivityStarter, yet all it does is forward each command to activity.runOnUiThread. The comment above it already says the callbacks run on the UI thread, so uiThread fits.

This is only a rename of locals. The nonce and clientId checks, the challenge cookie lookup, the MutableContextWrapper argument, and the callback bodies all stay as they are. Both names are local, so I only need to update their uses in this method. In the other files I'm giving similarly vague names the same treatment: server2 becomes serverDisposition, and the onCreateWindow parameters become isDialog and isUserGesture. No test should need to change, and the sign-in flow should behave exactly as before.